In BeastActivity, the loops that fill the list from the database cursor, both the normal load and the search, build each row in a local variable named `shooe`. The name is unclear and looks like it was carried over from some other screen. Since this screen lists animals, the variable should have a name that says so, so the code reads correctly. Nothing should change in how the screen behaves.

Two places in BeastActivity walk a cursor, make a new NEneity for each row, set its id, Weiyu info, Hanyu info and, in the first loop only, the Weiyu sound id, log column 1, and add the entity to `items`. Both call the local variable `shooe`. The name says nothing about the data, and it probably came from copying a loop written for a different category. This activity deals with beasts, so `animal` describes what each entry is. The change is purely cosmetic. The variable is local to each loop body, so renaming it touches no fields, no adapter contract and no data.

I am renaming only the local and leaving everything else alone. The NEneity type name and its setter names are odd too, but other code probably uses them, so changing them would reach beyond this file. I also keep the column indices, the "数据库" and "Search" log tags, the `items.clear()` before the first loop and the `notifyDataSetChanged` calls exactly as they are. No new test is needed. Existing behaviour should be unchanged: the list and search results fill with the same entries as before.